The system bars color API takes colors as raw Long values and transforms them through types with unclear names like m1_2 and o1_2. Callers working in Compose have to convert their colors by hand, and the signatures are hard to read. The setter interface, its controller and the default scrim transform should take and return Compose Color directly, while keeping the current behavior for icon choice and scrim compositing.

Right now SystemBarsColorSetter passes color as a Long. The default darkIcons compares o1_2.g(color) against 0.5f, and the transform works on m1_2. SystemBarsController wraps its color with m1_2.g(...) before calling the transform, unwraps with .y(), and converts to an int via o1_2.i before setting window.statusBarColor or navigationBarColor. colorTransform composites scrimColor with o1_2.e. These helpers are probably luminance, compositing and ARGB conversion, but their names say nothing. I'll switch everything to androidx.compose.ui.graphics.Color. darkIcons then defaults to color.luminance() > 0.5f. The transform becomes (Color) -> Color, built from scrimColor.compositeOver(it). The controller calls toArgb() once at the window boundary. Keeping a Long-based overload alongside would only preserve the confusion.

Both setStatusBarColor and setNavigationBarColor need the same change in the controller. The order stays as it is: light-icons are applied before checking isAppearanceLight*, so the transform only runs when dark icons were asked for and the controller still reports non-light bars. Any other callers that pass Long values need a look. Tests should check that the luminance threshold picks dark icons above 0.5, that compositing a 0.3-alpha black over a color gives the expected ARGB, and that the transform is skipped when the light appearance actually applies.